The hand-written coroutine state classes, SuspendingCoroutine among them, extend an in-package base called Continuation3. Their constructors take an assortment of ad hoc continuation types. They should sit on the standard Kotlin coroutine continuation base, so they interoperate with the real runtime and any caller's continuation can be passed in.

At present SuspendingCoroutine extends Continuation3, a local type whose purpose is unclear. It passes a Continuation3 completion to super and keeps load's state across suspension points in fields: details, result, index, label, and the owner BookStatusManager. The sibling state classes do the same thing inconsistently. Some take Continuation3, some take CoroutineContinuation, and one takes Continuation4. That means the completion chain cannot be built from a plain kotlin.coroutines.Continuation. I could keep the local base and make it compatible. The simpler fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation, because that is what ContinuationImpl's constructor expects.

This needs the two imports in each file, and the same edit across every sibling class, so nothing still depends on Continuation3. The fields and the owner assignment stay as they are. Whether Continuation3 and its relatives can then be deleted still needs a look. Callers that construct these classes should compile unchanged, since any of their continuation arguments probably already satisfy Continuation. A test should resume SuspendingCoroutine through the standard runtime and check that the result reaches BookStatusManager's load.